The screen-switching code in the phone activity is harder to read than it needs to be. The local variable that holds the fragment being shown has an unclear name, `zfragment`, that says nothing about its role. The back-press handler also casts the drawer field to the type it already supports and keeps a throwaway local for it. Related screens carry similar clutter. I want this code tidied so its intent is obvious to the next reader. Which fragment each name opens, the titles, the history and the back-key behaviour must all stay exactly as they are now.

Today `showFragment(String name)` declares `Fragment zfragment=null`. It stores `name` in `currentFragmentName` before the switch, and each case may assign a new fragment to `zfragment`. For example, "ApplicationsFragment" maps to `ApplicationsFragment`, "ContactsFragment" to `NotificationClickListener`, and the two option lists to `OptionListFragment.newInstance`. The default case renames the entry to "SetPieFragment" and builds a `PanelSetFragment`. After the switch, the name goes into `fragmentHistory`. If `zfragment` is non-null, it replaces `R.id.fragment_content`, and a drawer title overrides the title when `selectedDrawerIndex < drawerItemTitles.length`. None of that logic is wrong for this task. The problem is readability: the leading "z" is unclear and makes a reader wonder whether it means something special, and it means nothing.

The fix I'm choosing is a plain rename to `fragment`, applied at every assignment, at the null check and at the `replace` call. It stays a local. I'm not restructuring the switch, for example into a lookup map. Several cases also set toolbar titles or create nothing at all ("SetWebPagesFragment", "SetWebPageFragment"), so a table would change the shape of the code and risk changing behaviour. A rename carries no such risk. I also leave the comments about the history and the title override as they are. I'm not changing when `currentFragmentName` is set.

In `onBackPressed`, the code casts `drawerLayout` to `DrawerLayout` into a local `drawer` just to call `isDrawerOpen(Gravity.START)`. The very next line calls `closeDrawers()` directly on `drawerLayout`, so the field's declared type probably already exposes the drawer methods. I still need to check the field's declaration to confirm the cast really is redundant and that the code compiles without it. If it is, I call `isDrawerOpen` on the field directly and drop the local. The outer `drawerToggle != null` guard stays where it is, so the handler's existing behaviour doesn't move.

The same sweep touches the face picker screen. There, single-use string locals feed `Utils.sendMessage("SetSmartGroupFragment", ...)`, a cast on `position` and an unclear `thename` local get tidied, and a `(float)` cast before dividing the screen width by 2 is dropped. That last one deserves a careful look at the return type of `Utils.getScreenWidth`. If it returns an int, integer division truncates the same way as the float division followed by the int cast, for non-negative widths. So the computed column size should not change, but I want to confirm that rather than assume it. The message keys "selection" and "selectionempty" must stay byte-for-byte the same, because the fragment listens for them.

Since this is meant to change nothing, a test should pin the current mapping. Each name should yield the same fragment class, and an unknown name should record "SetPieFragment" and show a `PanelSetFragment`. Every call should append one entry to `fragmentHistory`, and names with no fragment should leave the container untouched. For back presses, an open start drawer should close rather than finish, and a closed drawer should fall through to `super.onBackPressed()`.